The city search screen still reaches its views through Kotlin synthetic properties, which the project no longer supports, so it does not build alongside the other screens being moved to view binding. It also has to compile against the current city store, location presenter and weather request APIs. Its launcher accepts only a BaseActivity parametrised with ViewDataBinding, so the new city manager screen, which uses its own binding type, cannot open the search to add a city. The search screen should build and behave as before, and any BaseActivity should be able to start it.

Right now CitySearchActivity imports the synthetic accessors for appl_xaadd and uses names like layout_Search, view_SearchLoading, view_SearchTips, view_SearchRecyclerView, view_GpsCityName, view_EditText, view_Clear, view_Cancel, layout_ActionBar and view_RecyclerView everywhere. That covers the text watcher, the CitySearchManager callbacks, initGpsCity, initSearchViews, onCreate and setSearchText. Once the synthetic import is gone, none of those references resolve.

The activity extends BaseActivity<ViewDataBinding> and gets its layout from elsewhere, so I don't want to change how the content view is inflated. The simplest fit is a lazy binding property that binds to the first child of android.R.id.content. I use the same pattern in CitySearchActivity2. Because it is lazy, it only touches the view tree on first access. Every first access happens in onCreate after super.onCreate or later, in click handlers, watchers and search callbacks. The searchManager lambdas are built at construction time but only run when a search fires, so they are fine too. I'm not switching the activity's generic type to the binding class, because that would mean reworking how BaseActivity inflates layouts. The field names change to the binding's camelCase ids: searchLayout, searchLoading, searchTips, searchRecyclerView, gpsCityName, gpsCitySearch, gpsCitySearchAnimation, clearIcon, editText, cancelButton, actionBar and recyclerView. I need to check that each one matches an id in the layout, or binding will fail at runtime with a missing-view error.

The companion start function takes BaseActivity<ViewDataBinding>. CityManagerActivity is a BaseActivity<CityManagerBinding> and calls CitySearchActivity.start(this) { city -> ... }, so it won't type-check. start only uses addResultCallback and startActivityForResult, and neither depends on the type argument. Widening the parameter to BaseActivity<*> is enough. CitySearchActivity2.launch gets the same widening.

Several collaborators now expose getters and setters instead of Kotlin properties. cityManager.gpsCity becomes getGpsCity(), cityList becomes getCityList(), and a city's id becomes getId(). LocationPresenter takes its LocationCallback through setCallback(...) instead of property assignment. WeatherRequest now takes the key type as well as the result type, so the keyword lookup becomes WeatherRequest<String, List<City>>. In the same call the load mode becomes ONLINE_ONLY and the result handler is passed to RequestCallbacks as onCached. I still need to read RequestCallbacks and the loader to confirm onCached actually fires for an ONLINE_ONLY load. If it doesn't, search results would never show and the loading state would never clear. The empty-result message and the onError path stay as they are.

Edge cases: getGpsCity() can return null, and the existing null check that hides gpsCityName still covers it. The hot-city selection check still short-circuits on a null store or empty list and defaults to false. StatusBar.setStatusBarPadding now gets binding.actionBar. That only needs a non-null View, and the lazy binding supplies one in onCreate.

For tests I'd pin down a few things. A CityManagerActivity should be able to start the search and get the picked city back through the callback. Typing text should show searchLayout, and clearing the text should hide it. A keyword with no matches should show the "没有搜索到" tip and hide the result list. A successful search should fill the adapter. The GPS row should be hidden when the store has no GPS city.